In PushNotifier.checkServer the retry counter is a bare variable named `i`. That reads like a loop index and hides the fact that it counts down the retries left. It also feeds the overall timeout calculation. Please give it a descriptive name so the retry and timeout logic can be read at a glance, with no change in behavior.

Today checkServer copies retryCount into a local named `i`. It multiplies timeoutMs by it to set the timeoutAction wait time. At the end of each round it decrements it in the `i-- <= 0` break check. The comment already explains that the counter counts down after each failed round, giving up to four attempts with retryCount 3, bounded by timeoutMs * 3. The name alone does not say any of that. I rename it to retriesLeft and update the comment, the setWaitTime call and the break condition together.

I keep the post-decrement comparison exactly as it is. Changing it to a pre-decrement or a strict comparison would alter the attempt count. So would recomputing the wait time. The goal is readability only. The variable is local to this method, so nothing else needs to change. Existing behavior should hold: the number of connection attempts and the overall timeout stay the same. A test could pin down the attempt count for a given retryCount against an unreachable server.